The binding class that wraps a single RecyclerView offers no way to get a typed binding from an existing root view. Callers that already hold a view inflated from the tournament-select dialog layout should be able to bind it directly. They should not have to cast or repeat the layout reference at each call site.

Right now RecyclerListBinding extends h_2. It has one constructor that passes null, the view and 0 up to the parent and stores the final recyclerView field. Nothing on the class maps it to a layout, so a caller has to reach for DataBindingUtil itself and name the resource each time. Two sibling bindings are getting the same treatment. SeriesDialogBaseBinding gets a bind tied to cricket_match_config_dialog, and AbstractTabItemBinding gets an inflate for list_item_tab_selector. That points me to a small static factory here too.

I'll add a static bind(View) that calls DataBindingUtil.bind with R.layout.fragment_career_tournament_select_dialog. I'll also import DataBindingUtil and com.cricket.career.R. The parent type h_2 has an unclear name, so I should confirm it behaves like ViewDataBinding for DataBindingUtil's generic return type.

A test should pin down that binding a root inflated from that layout returns a non-null instance of this class whose recyclerView is set. It should also check what bind does with a view from some other layout, probably null or an exception, rather than letting it pass quietly.